The work order Robolectric test classes (WorkAssetsTest, WorkOrderDetailTest and FormsTest) each carry their own private copy of the same test helpers. These are the main-looper idle and polling wait, the view-tree walk, the look-up by shown text, the row search in the tall list, and the finger-like tap. Each class also repeats the same steps for opening a work order from the dashboard's List tab. A fix to any of these has to be made three times, and the copies can drift apart. The classes should share one set of these helpers so each test only says which work order it opens.

Right now WorkAssetsTest defines privately idle, which idles Robolectric's main looper, and until, which loops idle, polls a getter, and fails with "timed out" past a 20-second default deadline. It also defines views, a recursive walk over ViewGroup children; withText, the first shown TextView whose text matches; rowWithText, which scrolls the RecyclerView position by position because rows are taller than the screen; and tap, which climbs parents until one has click listeners. Its open function selects tab 1 of tabBar and waits for a shown recyclerView inside viewPager2 with more than two items. It then clicks the matching row, takes the next activity as WorkOrderDetailActivity, and waits for the name to show. WorkOrderDetailTest and FormsTest hold the same bodies almost word for word.

The need is one home for these helpers. I'll move them into a file in the com.norrorix.atom.features.workorder test package as internal top-level functions. That way the three classes, which share that package, pick them up without imports, and nothing leaks beyond the module. I'll also add one more shared function, openFromList(dashboard, name), for the tab, list, row, detail and wait sequence, and have it return the WorkOrderDetailActivity. Returning the activity lets FormsTest's openWork return it directly, and lets the other two assign it to their lateinit-style detail field.

I considered a base class the tests extend. Top-level functions are lighter, though: the helpers carry no state and only need an Activity or View passed in. A base class would also tangle with each test's own Robolectric setup. Sign-in stays in each class because the users differ. WorkAssetsTest picks field or manager, WorkOrderDetailTest also has admin, and FormsTest always uses field.

Some things must stay local. In WorkAssetsTest, rowWithHint still calls idle and views, which will now resolve to the shared versions, and fragment and fragments remain private there. The imports of Looper and ViewGroup become unused and go, while View, TextView and RecyclerView stay for the remaining code. I should check that no class keeps a private helper with the same signature, since it would shadow the shared one. I should also check that shadowOf and the TabLayout imports are still used where they stay.

This is a pure refactor, so the existing tests are the check. Every test in all three classes should still sign in, open the named work order, and find its name on the detail screen exactly as before, with the same 20-second wait and list-size condition. No new test is needed beyond seeing the suite pass unchanged.